On the "report submitted" screen, tapping "No thanks" thanks the user and leaves right away, even if the report never reached the server. Repeated taps can also send duplicates. The thank-you should appear only after a successful send, each report should go once, and a failure should let the user try again.

Today the noThanksButton handler calls ConcernAndReportHelper.pushDataToDB(this), then shows the "thank you, your report" toast and starts TabActivity without waiting. The helper only queues a Volley GET. On failure it just logs under "PAV", so this screen never learns the outcome. The user is thanked no matter what, and every tap sends another request. The helper is getting an onResult(Boolean) callback: true when the server answers, false on error. On error it also shows the "please try again" toast itself. I don't want to keep the fire-and-forget call and only disable the button, because then a failure would still be thanked.

So on tap I disable the view and pass a callback. The callback sets isEnabled to !sent. The toast and navigation move inside the sent branch. A failure re-enables the button and stays on this screen. A success leaves the button off, so a later tap can't resend. QuestionnaireThankYouActivity calls the same helper and needs the same callback treatment. Tests should check the following. On success, the thank-you toast appears (awaited, since it is now asynchronous) and TabActivity starts. With the server stopped, "Please try again!" shows, nothing starts, and the button is enabled again.